The map test that checks located cameras appear as markers starts MainActivity on its own, settles for a fixed time, signs in, and then navigates. This races the app's start-up gate, which may still be leaving the welcome screen, so the test can be flaky. It should reach the map the same way other signed-in tests do, with less hand-rolled setup.

Right now moreMapShowsTheLocatedCamerasAsMarkers builds MainActivity with Robolectric and settles 500 ms. It then calls SignedIn.asUser, navigates the host's navController with MainNavDirections.actionToMap(), and settles another 2000 ms. That copies what SignedIn.onMain already does, and like it, it navigates without knowing whether the start-up gate has finished. The gate first leaves the welcome fragment for sign-in, or for home once the session is refreshed. If our navigate lands before that, the gate's own navigation can take over and the map fragment isn't the primary one when we cast. Fixed sleeps only hide the timing.

So I'm making onMain the one place that knows this. It takes the navController once and loops up to 50 times, settling 200 ms each time while the current destination is still welcomeFragment. Only then does it sign in, navigate to the given directions, and settle 1500 ms. The test just calls SignedIn.onMain(server, MainNavDirections.actionToMap()). Its Robolectric and MainActivity imports go, and it gets MainActivity's supportFragmentManager from what onMain returns.

While I'm in SignedIn, out() also clears SessionManager.user. Otherwise a user left from an earlier test in the same sandbox could make the gate think a session exists. The test should still pin down that the primary navigation fragment is MapsHomeFragment and that the located cameras show as markers.